The API documentation is still served through the old Swagger 2 spec endpoint. The project should publish its generated API description in OpenAPI 3 form. The doc.html page must keep loading, and the four interface groups and their key endpoints must still be listed, so that consumers keep working documentation.

The documentation check in EchoAndDocsTest requests /doc.html and expects a 200. It then fetches the spec from /v2/api-docs and checks that the body contains the group names 农机接口, 新能源接口, 日志接口 and 回声测试接口, plus the paths /farm/getRealTime, /ne/lock and /log/getApiDayStatistics. Moving the docs setup to OpenAPI 3 means the spec is served from /v3/api-docs, so the test has to fetch from that path. The rest of the check stays the same: the doc.html status and the group and path strings it looks for.

Most of the work is in other files. That probably means swapping the Swagger 2 dependency and config for an OpenAPI 3 one, and moving the group and tag annotations over so that the Chinese group names still show up in the generated JSON. I'm keeping the assertions by content string rather than checking exact JSON structure, because the layout differs between spec versions. The test should prove that doc.html still loads and that the v3 spec still lists every group and path.